The profile screen, and the login and verify-code login screens, create and update their SweetAlertDialog pop-ups with bare integers for the dialog kind: 5 for the loading spinner, 3 for failures and confirmations, and 2 for success. A reader has to remember what each number means, and a wrong digit would quietly show the wrong icon. Every dialog in these screens should name its kind. Each one should keep looking and behaving exactly as it does now: loading, warning, and success states in the same places, with the same text and timing.

In this activity, every network action goes through one shared `loadingDialog`. Loading the user info, uploading an avatar, committing edits, and binding or unbinding a social account each do the same thing. They build a `SweetAlertDialog` with the integer 5, show it, and then call `changeAlertType(3)` on failure or `changeAlertType(2)` on success. The unbind confirmation is built directly with 3. The login activity, the first verify-code login activity, and the second verify-code step follow the same pattern with their own `progressDialog` or local `dialog`. Nothing is broken today. The problem is readability and the risk of a wrong digit. The numbers stand for the library's dialog kinds, and only someone who knows the library can tell that 5 is a spinner and 3 is a warning.

The fix is to use the constants `SweetAlertDialog` already exposes: `PROGRESS_TYPE` for 5, `WARNING_TYPE` for 3, and `SUCCESS_TYPE` for 2. These are the library's own names, so the code states what each dialog is, and the values compile to exactly what is there now. I could add local constants or a small helper that builds "loading" dialogs. That would give a second name for something the library already names, and it would mean more change across four activities for no behavioural gain. I'm keeping the change to a pure substitution, so each call site stays as it is apart from the argument.

The mapping has to be exact. Every 5 is either a constructor argument for a loading dialog or a `changeAlertType` argument, and each becomes `PROGRESS_TYPE`. Every 3 becomes `WARNING_TYPE`. That covers the error handlers (`onLoadUserInfoError`, `onUploadAvatarError`, `onBindError`, `onSaveInfoError`), the authorization `onError` and `onCancel` callbacks, the read-picture failure in the image-compression subscribe lambda, and `showUnbindConfirm`. The unbind confirm is a warning-style prompt with confirm and cancel buttons, so `WARNING_TYPE` is the correct name there as well. The 2s, used after a successful upload, a successful bind, or a successful edit, become `SUCCESS_TYPE`.

I have to be careful not to touch other integers near these calls. The 1000 in `postDelayed` calls is a delay in milliseconds, not a dialog type, and it stays as it is. The same goes for the `bind.getSuccess() == 1` and `getCode() == 1` checks, which are response codes. One more thing needs a look: I should confirm that each file already imports `SweetAlertDialog`. Since these files construct it by name, they almost certainly do. I should also check the rest of the project for other `SweetAlertDialog(this, n)` or `changeAlertType(n)` uses outside these four activities, so the convention ends up consistent rather than half-applied.

The constants are probably plain `int` fields with the same values, so behaviour is unchanged. The dialogs keep the same titles, the same content text, the same confirm listener `dismissAndReload`, the same delayed `dismissAndFinish` callback, and the same one-second dismissal. Because the change is a compile-time substitution, nothing at runtime should differ. The only way to regress is to map a digit to the wrong constant.

For tests, the useful check is that each flow ends in the right dialog type. A UI or Robolectric test could drive `onLoadUserInfoError`, `onSaveInfoError`, and the upload success branch. It would then assert `loadingDialog.getAlerType()` (or the library's equivalent accessor) against `WARNING_TYPE` or `SUCCESS_TYPE`, and check that a freshly built loading dialog reports `PROGRESS_TYPE`. The same kind of check applies to the login activities' success and failure paths.